When a teacher picks the half-score option on a jobType 2 question, the student's score is cut down to a whole number. A value of "5" stores "2" instead of "2.5", and "1" stores "0". Half scores should keep their fraction. Separately, the score watcher can pile up across resumes. Only one copy should ever be attached, so edits don't fire it several times.

In the switch branch that halves the score, the code runs new BigDecimal(job.getValue()).divide(new BigDecimal(2)), then calls intValue(), so any fraction is truncated before setStuScore. The fix is to keep the BigDecimal result. I apply stripTrailingZeros() and toPlainString(): "4.0" halves to "2" rather than "2.0", "5" gives "2.5", "1" gives "0.5", and large values don't come out in scientific notation. Plain divide by 2 always terminates, so no rounding mode is needed. A non-numeric value still throws here, because this call is outside any try block. I'm leaving that alone in this change and only updating the comment about the fraction. Whether whatever reads getStuScore accepts decimals probably needs a look.

In onResume, each resume calls addTextChangedListener(myTextWatcher) again for jobType 2 questions whose testType is not 0. The old comment relied on setupView removing one copy to keep the count balanced. Removing the listener right before adding it is idempotent, because the call does nothing when the watcher isn't attached. A test should check that "5" and "1" store "2.5" and "0.5", "4" stores "2", and that repeated resumes fire the watcher once per edit.